After login, the tests that open the LEP main screen only wait for it to settle and never clear the newbie guide that covers the window on a first visit. Taps after that point do not reflect what a real user sees. The tests should tap the guide away, as a user would, before going on.

Right now the test for the demo payments logs in, checks that the main screen is LepMainActivity, calls Host.settle(), drains the started activities and then taps vPayDemo. On a first visit the LEP home lays a newbie guide over the whole window, from com.app.hubert.guide. Settling only lets the pending work finish and leaves that overlay in place, so the next tap goes past something a user would have to dismiss first. I want one shared step that settles, then taps each guide overlay on the decor view until none is left, and fails if it cannot. The home probably shows two guides in a row, so the step has to loop rather than tap once.

In this test I replace Host.settle() with that step on host.current and import its class. The other screen tests that start from the main screen need the same swap. A test should show that the guide is gone and that vPayDemo still opens the demo afterward.